The Firestore callbacks, including the playlists callback, copy their captured fields into throwaway locals and run redundant Kotlin intrinsic null checks before doing any work. This clutters small handlers and ties them to a Kotlin runtime helper. The behaviour should stay the same, but the code should read plainly.

Today PlaylistsCallback.onEvent copies value into a local "it" and this.context into "toastContext". It then calls Intrinsics.checkNotNullParameter on the context before checking error and the snapshot. On success it stores the converted Playlist list in LessonStore.playlists and notifies each registered PlaylistListener. On an error or a null snapshot it shows a long toast using resource 2131952237 and does not notify anyone. The aliases add nothing, so I'll use value and the context field directly and drop the intrinsic check.

The same cleanup belongs in the sibling callbacks and click listeners: BannerCallback, CourseFailureListener, the course and speed click listeners, and the lesson completion listeners. Some of those files lose their Intrinsics import. One behavioural difference matters. A null context used to fail fast with NullPointerException. Now it reaches Toast.makeText instead, so I should check that the constructor always receives a non-null context. A test should cover two things: a successful snapshot sets playlists and notifies every listener, and an error shows the toast without any listener calls.